In the Shi Shi Cai trend chart activity, several local names in the row-building and bet-code code are misleading, which makes the logic hard to follow. The list of issues is called `model` though it holds many records. The digit repeated in the last three code parts is called `currentNumber`. The pair-or-triple count is called `bleft`. The loop over bet positions uses `bitCount`. Readers keep having to re-derive what each one means. I want these names to say what they hold. Behaviour must stay exactly the same, and the naming should match the parallel Pai Lie Wu chart activity.

In the row builder, `buildChartRows` takes an `ArrayList<OmissionModel>` named `model`. It walks it three times: once for the draw-number tab, once for big/small/odd/even plays, and once for the digit plays. Each pass calls `model.get(i)`, and the two play passes also pass `model.size()` into `countOmission`. The singular name reads as if it were one `OmissionModel`. That is confusing, because each loop also pulls out a single `item`. So the parameter becomes `models`, and every `size()` and `get(i)` call in those loops follows.

In the digit branch, `currentNumber` starts at -1. It is set to the value of `splitCode[2]` when that part equals part 3 or part 4. Otherwise it is set to `splitCode[3]` when parts 3 and 4 match. It is the digit that repeats among the last three parts of the draw code, nothing "current" about it. I'm renaming it `repeatedDigit` and updating the comment next to it. That comment notes the value is at most 9 and is compared with `j`, so the marker can only land in the first segment. I keep that observation as it is and change only the identifier it mentions, since what the comparison does is a separate question from naming. `bleft` is worse: nothing in the name suggests it is 2 for a pair and 3 when all three parts match. It becomes `sameCount`, with the comment updated to match. It is still passed to the `TrendCell` constructor in the same argument slot, before the `-2900166` colour.

In the bet-code builder, the outer loop runs over `selections`, one `String[]` of picks per position, and joins the positions with "|". Its counter is `bitCount`, which sounds like a tally of bits. It indexes a position, so I'm naming it `position`. That includes the `selections.size() - 1` check that decides whether to append a separator. The inner loop variable `i` and the comma joining stay as they are.

I'm choosing a rename with no restructuring. The three passes in `buildChartRows` look alike and could perhaps share a helper. The repeated-digit detection is also duplicated in the Pai Lie Wu activity and could move somewhere common. Both would change control flow, though, and I want this to be a change a reviewer can check by eye. Pai Lie Wu already has the same `buildChartRows` shape, so I'm applying the same three renames there: `models`, `repeatedDigit`, `sameCount`. That keeps the two activities readable side by side. Any other chart activities with the same pattern probably deserve the same treatment, but they still need a look first.

The edge cases are the ones the code already has, and they must come out identical. `repeatedDigit` stays -1 when the three parts differ, so no `j` in the loop matches it. The triple check still compares all three pairs. The `skipSeqNumber` guard still blocks the marker for positional plays. The big/small/odd/even path still maps the labels back to "0" before calling `countOmission`. The bet code still leaves an empty slot between separators when a position has no picks. None of the renamed identifiers can shadow a field, as far as I can tell, but I'll confirm there is no field named `models`, `repeatedDigit`, `sameCount` or `position` in either class.

Since nothing behavioural changes, a test should pin the current output rather than new behaviour. For a fixed list of `OmissionModel` entries, it should check the rows for each tab and play type. The fixtures should include a pair and a triple in the last three code parts, so the `TrendCell` receives 2 and 3 respectively, and a case with no repeat. For the bet-code builder, a test should cover multi-pick positions and an empty middle position, checking the separators. Both should give the same results before and after.